After leaving the map screen and coming back, tapping a place on the map opens several identical place popups stacked on top of each other instead of one. Each return to the map seems to add another. A tap should always open exactly one popup.

In MapViewActivity the mapReceiver is unregistered only in onDestroy. Pausing and resuming the activity does not destroy it, so if the receiver is registered on each resume (probably in onResume, which I still want to confirm), every return to the map leaves one more live registration. Each of them reacts to the same tap broadcast and opens its own popup with a navigate button. Registration and unregistration have to be paired across the same lifecycle pair, so I move unregisterReceiver(mapReceiver) to the top of onPause. I put it before the locationReady branch so it runs on every path through onPause.

I also take the call out of onDestroy, which then just calls super.onDestroy(). Android always pauses an activity before destroying it, so a second unregister there would target a receiver that is no longer registered and would throw. The test opens the map and pauses and resumes it twice. It then taps at 100,100, waits for a popup with btn_popW_navi, and counts visible navigate buttons across all windows. That count must be exactly one.